Several Robolectric test classes repeat the same low-level steps inline. They reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. They toggle the shadow ConnectivityManager off and on to tap buttons while offline. They build and sign up a throwaway Parse user. They spin a deadline loop just to let time pass. This copy-paste noise hides what each test checks, and every fix has to be made in many places. The tests should express these actions once, in a shared place.

In FavoritFragmentTest, the refresh test fetches the private "mListener" field of SwipeRefreshLayout by reflection and calls onRefresh directly. The offline save/share test takes the activity's ConnectivityManager, saves the active NetworkInfo, sets it to null, clicks layout_save and layout_share, then restores it. DrawerScreensTest and FullCommentActivityTest repeat the same steps. They also repeat a four-line ParseUser sign-up and a "wait until a deadline passes" loop built on waitFor. AppTestSupport already holds the shared waiting helpers, so I'll add pullToRefresh, tapOffline, signUp and pause there rather than in a new base class. The test classes don't share a superclass, and static helpers match how waitFor is already called.

For tapOffline I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from the activity. That should be the same shadowed service under Robolectric, though it's worth confirming that the activity's getSystemService returns it. The helper restores the network right after the clicks. So in FullCommentActivityTest the toast assertion now runs after the network is back, which is fine because the toast was already shown. signUp keeps the password "pw". FullCommentActivityTest used "secret" before, so any login there by password needs checking. Once the helpers exist, the NetworkInfo, ConnectivityManager, Context and Field imports that go unused come out of each test. The existing assertions, such as cursors being closed and the offline toast text, stay as the check that behaviour hasn't changed.